The project's logging helper has been renamed, and ArtBackgroundView still refers to it by its old name, Logger, both in its import and in every trace call inside setArt and the fade animation's end listener. Until those references follow the rename, the view won't build, and its art-change tracing is lost along with it. The view should log exactly as it does now (same tag, same messages, same points in the flow) through the renamed helper. Its art-swapping and fading behaviour should not change at all.

ArtBackgroundView.setArt writes trace lines through Logger.log(TAG, ...) at each decision point. It logs on entry with the bitmap and the instantly flag, and on the early return when both the current drawable and the new bitmap are null. It logs the computed fadeIn value, the instant path that sets the front and clears the back, the fade-in path that moves the old drawable to the back, and the start of the animation. Inside the AnimationListener's onAnimationEnd it logs the end of the animation and, on a fade-out, the clearing of the front. The only reason any of this has to change is that the helper class it imports is being renamed across the project. The same switch from Logger to Log is happening in ArtSwitcher, BlurEffect and SpectrumPipeline, and the new application class uses Log from the start.

I'm doing a straight rename: swap the import to unnamed.Log and change every Logger.log call to Log.log with the same arguments. I could leave a Logger class behind that forwards to the new one, but that would keep two names for one thing alive, and the rest of the codebase is moving to the single name anyway. I'll check the file's imports for android.util.Log, because a second Log import would clash. The call is Log.log, which android.util.Log doesn't provide, so an import resolving to the wrong class would show up at compile time rather than silently.

No logic moves. The null/null early return, the instant branch, the fadeIn swap of front and back, and the end listener that clears the back (and, when not fading in, the front) stay exactly as they are. The message strings and TAG stay identical, so anyone filtering logs on them is unaffected. Any remaining Logger references elsewhere in the project still need a look, or the build will keep failing there.

Tests should pin down that setArt behaves as before. Null with nothing shown returns without touching either view. An instant change leaves the new bitmap in front and nothing behind. A fade-out ends with both views cleared. Beyond that, the class should compile against the renamed helper.